The chat tests cannot yet exercise sending a gift sticker. The app hands the sticker picture over through its FileProvider, and under Robolectric on Java 17 reading from a provider fails when the file descriptor is closed, unless the test JVM opens java.io. We want chat tests to let the app read a local file through its provider so the sticker flow can be tested end to end, without changing JVM flags.

When the app resolves a content URI from the FileProvider, Robolectric goes through a real file descriptor. On Java 17, closing that descriptor needs reflective access into java.io, which fails unless the test JVM runs with --add-opens java.base/java.io=ALL-UNNAMED. I could add that flag to the Gradle test configuration. I would rather keep the workaround inside the test base so it does not depend on build settings. The other option is the shadow content resolver's registerInputStreamSupplier, which serves a stream for a given URI. The app's openInputStream call then returns bytes straight from the file and never opens a descriptor.

So ChatTestCase gets a static helper that takes a Context and a File. It builds the URI with FileProvider.getUriForFile under the "com.thevoicelover2.app.fileprovider" authority, which has to match the manifest, and registers a supplier that opens a new FileInputStream on each call. That way repeated reads get a fresh stream. A supplier cannot throw checked exceptions, so an IOException is rethrown as an UncheckedIOException. The URI must be built the same way the app builds it, or the registration won't match. The new sendAChatGiftSticker test uses the helper on AppContext.path/gift.png before clicking the big image. It then checks the gift count, the point balances, and that the IM history holds the gift_3 message and an image.